The calculator widget tests build the "installed app" login state by hand: a secret key, an encrypted config file holding the PIN and email, a stored encrypted key preference, and a login re-init. Other test classes repeat this same seeding. The widget tests should set up a logged-in installation the same shared way as the other tests, so that a change to how login state is stored is made in one place.

Right now setUpPin assigns Common.SECRET_KEY from Encryption.generateKey(EMAIL). It writes the PIN and email through saveConfig into AppConfiguration.VIDEO_CONFIG_PATH, stores a KeyEncryption-encrypted SECRET_KEY preference next to the stealth flag, and calls Login.reinit(). CoreRecoveryLoginTest has its own copy of this setup. The copies can drift from each other and from what StepEmail actually writes. I'll call the shared testutil.LoginState.installed(EMAIL, pin, EMAIL) helper that the recovery test also moves to. Only the mStealthMode preference stays local, because it is a Settings concern and not part of login. I still need to check that the helper re-initialises Login the way the old code did. If it doesn't, the widget would see stale state.

saveConfig is still used elsewhere in this class. It reads Common.SECRET_KEY, and that field is probably no longer set as a side effect of setUpPin. So I'll have it take its key straight from Encryption.generateKey(EMAIL). That keeps it independent of global state and of the order tests run in. The widget tests should keep pinning down the behaviour that matters here: the right PIN is accepted, and stealth on or off changes what the widget shows.